The playback list's row holder is called VideoViewHolder2. That name says nothing about what the class holds, and it is easy to mix up with VideoViewHolder. The mix-up matters because VideoLongClickListener casts its holder to one class or the other depending on `kind`, and a wrong pairing throws ClassCastException. The holder should be renamed so its role as the playback list's row is clear. Every place that references it, including comments, should use the new name. Behaviour must not change.

Today VideoLongClickListener takes a holder and a `kind`. Kind 0 casts the holder to VideoViewHolder, and any other value casts it to VideoViewHolder2. In that default branch it reads backgroundImage, adapter and getAdapterPosition(). If the position is valid and PlaybackListAdapter.viewMode is 0, it tints the image, changes the play button icon and records the position in the static selectedItems map. Nothing in the second branch's cast ties it to the playback list except the class name, and "2" tells a reader nothing. I will rename the class to PlaybackVideoViewHolder, which states that it belongs to PlaybackListAdapter's rows.

This is a pure rename, not a restructure. I could merge the two holders or replace the integer `kind` with separate listeners, and the cast-by-kind design invites that. But it would change behaviour and widen the change, so I am leaving it for later. In this listener I only rename the type, the local variable (to playbackViewHolder) and the class doc comment. The branch logic and the viewMode check stay exactly as they are.

Other places need updating too. The class file itself, including its constructor, is renamed. PlaybackListAdapter creates and casts the holder in onCreateViewHolder and onBindViewHolder. ViewClickListener imports the class and casts to it in its default branch. VideoViewHolder has a comment that names the class. I should search the rest of the project for any remaining references, for example in reflection or proguard rules. A test should confirm that a long press on a playback row still marks it selected and sets the selected icon. It should also confirm that a VideoViewHolder created with kind 0 still takes the first branch, so the cast pairings are unchanged.